The album picture upload screen relies on bare numbers for its activity request code, its result code, and the message codes it exchanges with the background post thread: 4, 1, 100, 13 and 16. Nobody reading the code can tell what these mean. They also have to match values used elsewhere in the app, and nothing ties them together, so a mismatch would fail silently. Please express these codes through the project's shared set of named constants, and make the Base64 flag self-describing too. Behaviour must stay exactly as it is today.

Right now AddAlbumPicsActivity starts TestPicActivity with request code 4 and checks for 4 in onActivityResult. After a full successful upload it calls setResult(1). It posts each picture through PostDataThread with msg.what set to 100. Its Handler then switches on 100 for the post result, 13 for a timeout and 16 for a connection failure. The Base64 call passes a literal 0 as its flags argument. None of these numbers explain themselves. Some of them, mainly 100, 13 and 16, are probably the values PostDataThread uses when it sends messages back, so they form an unwritten contract between classes.

The project already has a util class, com.valmetor.util.What, which I take to hold shared codes. So I'll import it and use its names instead of the literals. That is better than adding private constants in this activity, because the thread and any caller reading our result code can then refer to the same source. REQUEST_ADDPIC_CODE goes in both startActivityForResult and the requestCode check, so the pair can't drift apart. MESSAGE_POST_HTML covers both the outgoing msg.what and the matching case label. MESSAGE_HTTP_TIMEOUT and MESSAGE_CONNECT_FAILED replace 13 and 16. RESULT_SUCCESS_CODE replaces the 1 passed to setResult. For Base64, the flag 0 becomes Base64.DEFAULT, which is the framework's name for zero, so the encoding stays the same.

The main risk is a value mismatch. Before relying on What, I need to check that REQUEST_ADDPIC_CODE is 4, MESSAGE_POST_HTML is 100, MESSAGE_HTTP_TIMEOUT is 13, MESSAGE_CONNECT_FAILED is 16 and RESULT_SUCCESS_CODE is 1. Otherwise the behaviour changes quietly. The constants also have to be compile-time constants, static final ints, because they are used as switch case labels. If two of the message codes happened to share a value, the switch would not compile, which at least makes that mistake visible.

I also need to check how PostDataThread reports timeout and failure. If it hardcodes 13 and 16, it still works as long as the values line up. Ideally it would use the same constants, but that is outside this file. Whatever screen launches this activity and tests the result against 1 should also be looked at, since it reads RESULT_SUCCESS_CODE. I'll leave the logic for the upload index, the progress dialog and the toasts untouched.

For testing, the compiled values in What should be pinned to the numbers above. A behavioural check should confirm that choosing pictures still refreshes the list after TestPicActivity returns RESULT_OK, that a successful sequence of uploads finishes with the expected result code, and that the timeout and connection-failure paths still dismiss the dialog and show their messages. The Base64 output for a given byte array should be identical to what it was before.